Several payment, bind-bank, submit and cancel prompts across the app still open their two-button confirmations through an older PopupHelper entry point. We want each of these, including the bill-pay prompt in TjBillDetailActivity, to open through the left/right two-button OK dialog, so the confirmation prompts look and behave the same everywhere.

In TjBillDetailActivity, the "是否确定支付此账单?" prompt goes through showConfirmDialog with layout_center as anchor, a DetailRefreshCallback, an empty title and "确定" as the button text. The same call is repeated in the bind-bank runnables, the upload-cancel dialog, the shop-cart submits and GdnxBillDetailActivity. I'm moving all of them to showLeftRightDialogOk with the same argument order and values, so the callbacks and strings stay as they are. One thing to check in PopupHelper is that it has this exact overload (context, anchor, callback, title, message, button text) and that it routes the confirm and cancel actions to the callback the way the old method did.

launchPay is private. I'm making it final, as launchPayment in GdnxBillDetailActivity is also being made final, so the pay flow can probably be started from a helper class in the same package. A test should show that confirming the pay dialog still reaches DetailRefreshCallback and leads to the payment launch. Dismissing it should start no payment.